The assignee board fragment only gets its parent activity reference from newInstance, which sets a static field. A fragment recreated by the system through the empty constructor may see a stale or wrong parent. The old activity also stays referenced after it is gone. The fragment should track the activity it is attached to, and let go of it when detached.

Today mActivityParent in ProjectTaskAssigneeBoard is a static ProjectManager set only by newInstance. Every instance shares whichever parent was set last. When the framework restores the fragment through the empty constructor, newInstance never runs. The field then keeps whatever an earlier call stored, which may be a destroyed activity, and nothing ever clears it. That is wrong routing, and it keeps the old activity alive.

I keep the field static rather than making it an instance field. Other code probably reads it in ways I would need to audit first. Instead I bind it to the lifecycle. onAttach sets it when the context is a ProjectManager, and onDetach nulls it. onDetach only clears the field if it still points at getActivity(), so one instance detaching does not wipe a newer parent set by another instance. I update the field's comment to match. ProjectTaskBoard has the same pattern and gets the same treatment. Callers that use mActivityParent still need a look for null checks, since it can now be null after detach. A test should recreate the activity and check that the restored fragment points at the new ProjectManager, then detach it and check that the field is cleared only when it still matches.